The fee payment screen doesn't build against the app's service interface as it stands. `AppService` returns `Call<ZResponse>` for any reply read through `CallbackHandlerImpl`. The student fee detail fetch and the transaction verification still declare their calls with the old body types. They should use the common response wrapper so the screen compiles and keeps loading fees and verifying payments.

Right now `fetchStudentFeeDetails` holds the result of `appService.studentFeeDetail` as a `Call<StudentFeeInstallmentDetail>`. The verification step holds `appService.verifyTransaction` as a `Call<JsonObject>`. Both are read through `CallbackHandlerImpl`, which is typed by the payload (`StudentFeeInstallmentDetail`, `JsonObject`) and given the class to decode. The service interface now documents that such replies come back as `Call<ZResponse>`. The new Razorpay handler and `NotificationHelper` already follow that pattern, declaring `Call<ZResponse>` and still enqueuing a `CallbackHandlerImpl<JsonObject>`. So I only retype the two local `call` variables to `Call<ZResponse>`. The handlers stay as they are, because their generic parameter and class argument describe what gets unwrapped from the envelope, not the raw body.

I could instead change the handlers or unwrap by hand here, but that would break the convention the other callers use. It's worth a look at whether `CallbackHandlerImpl` itself is declared as a `Callback<ZResponse>`, so the enqueue type-checks. A test should confirm that fee details still parse into `StudentFeeInstallmentDetail` and that verification success and failure paths still fire.